MultiLinkMicDialog still uses presenter calls that the rest of the multi-link dialogs have moved away from. These are the RECORD_AUDIO permission check and the "room closing" guard before observing. It should follow the same permission request and activity-validity guard as its sibling dialogs, so that behaviour stays consistent.

Right now the dialog gets the presenter proxy and calls checkPermission with str_res_935/str_res_936, request code 1236 and RECORD_AUDIO. The comment there says a toast appears and nothing is sent when permission is missing. registerObservers first unregisters, then bails out if isRoomClosing(). The neighbouring dialogs (AudienceWaitLinkDialog, WaitingListDialog) and RoomJumpRepository are switching their guards to isActivityInvalid(). That guard fits better here, because the observers are tied to the presenter's activity, so the real question is whether that activity is usable.

The fix is to call requestPermission in place of checkPermission, keeping the same arguments and request code. Then registerObservers should return early on isActivityInvalid(). I should confirm that requestPermission still returns a Boolean, so hasPermission and the toast path keep working. A test should check that no observers are registered when the activity is invalid. It should also check that a denied RECORD_AUDIO request sends nothing.